The deferred layer generation backend is hard to read because nullness annotations are written with their full package name on every field, parameter and return type. Related generation and cube code has the same kind of noise: fully qualified class names and casts to long that add nothing. I want this cleaned up so the annotations and class references use short names like the rest of the codebase, and obviously redundant locals are dropped. Behaviour, nullness contracts and public signatures must stay exactly as they are. This is purely for readability and consistency.

Throughout this backend class, every nullable declaration spells out org.jspecify.annotations.Nullable in full. That covers the static helpers clearRelightState and bandState, the instance methods pollStage, featureWriteConflict and claim, several Job fields (cache, decorationWork, relightPreparations, relightCompletion, relightFailure), the changedLightChunks field and constructor parameter of the nested generation region, and the overridden getChunk. The qualified form makes signatures wrap or run very long, and it hides what the type actually is. Nothing about the semantics is wrong. This is noise, probably left from code being pasted in before an import existed.

The plan is to refer to the annotation by its simple name, Nullable, everywhere in the file. For that to compile, the file must import org.jspecify.annotations.Nullable. I need to check the import block. If the import is missing I add it. I also need to make sure no other Nullable is imported, for example a javax or JetBrains one, because that would either clash or quietly change which annotation the tooling sees. The intent is that the exact same jspecify annotation stays on the exact same declarations, so static analysis reads the nullness contracts as before.

Placement stays where it is. The jspecify annotation is a type-use annotation. It sits before the type in field and parameter declarations, and on getChunk it sits on its own line between @Override and public ChunkAccess. Shortening the name doesn't change what it applies to. The second parameter of clearRelightState keeps its old continuation indentation, which was aligned to the long return type. That is cosmetic and I won't reflow it here.

One small simplification belongs with this. In the region's read-copy lookup, the result of readCopies.computeIfAbsent is stored in a local named copy and then returned on the next line. Returning the expression directly is the same thing. computeIfAbsent still creates the copy lazily through copyForReading(level, copySource, layer) and caches it under the same key. Whether the enclosing method is declared to return ProtoChunk or ChunkAccess, the value is a ProtoChunk either way, so the types still line up. I am deliberately not touching the logic around readTemplates, the imposter unwrapping or the outside-world handling.

The same spirit applies to nearby files. DeferredGenerationSupport replaces fully qualified CubePos and ChunkPos references with the simple names, which needs matching imports there too. HaloColumnScoping uses Cubic instead of dev.mc3.api.Cubic. CubePos.clampCube, CubicAquiferAnchors and C2MEAquiferAnchors drop casts to long that binary numeric promotion already makes redundant. Those need care. I have to confirm each expression still widens to long before any overflow could happen. In clampCube, Math.max and Math.min with a long coordinate still pick the long overloads. In the anchor code, the arithmetic still has a long operand such as minBlockY + 1L or the long baseY, so it stays in long. The one spot I want to re-read is minGridY + index / planeSize, which now divides in int before widening. Index and planeSize are non-negative ints by then, so the quotient fits and matches the old result.

Since no behaviour is meant to change, there is nothing new for a test to pin down beyond what exists. The important checks are that the project compiles with the simple names resolving to the jspecify annotation, and that the nullness checker reports no new findings. The existing generation and aquifer tests should pass unchanged, especially anything covering wide packing near the vanilla packed Y bounds and cube-coordinate clamping at the extremes.